When a user has a Care band paired and has granted the app notification access, the service that then starts should greet every sync with the weekly step-rank reminder, which compares the last whole week's steps with the week before. Nothing checks that this works end to end, and the way the service passes its context to the sync code is unclear and may be wrong. I want a Care band sync, with the service running, to reliably post that reminder and show the right rank, and I want the test suite to guard that behaviour.

When the notification listener is bound, AutoSyncManager gives ReminderNotifier its service context and then calls SyncFlow.setActivityContext with the same application context. The setter's name says it expects an activity, but it is passed the application context. I want the name to match how the setter is used, so I am renaming it to setAppContext and passing the same appContext. The sync code probably still uses this context to post reminders after a sync. Any other callers of the old name still need a look so they compile and keep their meaning. I am not adding a second setter. That would leave two ways to set one field, and a reader could not tell which one wins.

The CareBandTest suite already drives the dashboard through logIn, device and pullToSync, and the Care detail screen tests use those helpers. No test covers what happens after a sync when the listener service is alive, so I am adding E17 for that case. The test pairs a Care device named "MelriDor_CARE" to the current member and then saves two ActivityEntry rows through SyncFlow.dataManager. I anchor the dates on a Sunday. If today is Sunday, I step back seven days. Otherwise I step back to the Sunday that starts the current week. One entry sits ten days before that Sunday, with 28000 steps, and the other sits three days before, with 35000. So the later whole week has 25 % more steps than the one before it, which the code should map to the fourth rank. Putting the entries well inside each week keeps them clear of the week edges, whatever weekday the test runs on.

There are some edge cases. The reminder strings exist only in Chinese, so I set Locale.TAIWAN for the test. Both the locale and the default uncaught exception handler are saved before the test and restored in a finally block, because creating the listener service may install its own handler, and that must not leak into later tests. I build the service with Robolectric.buildService(...).create(), as Android would after the user grants access, and I destroy it once the check passes. The reminder text is picked at random from two variants, so the assertion accepts either string_reminder_step_rank_4_1 or string_reminder_step_rank_4_2.

The test reads notification id 1000 from the shadow NotificationManager after pullToSync, which is the id I expect for the step-rank reminder. It compares the content text, and the failure message is the actual text, so a wrong rank shows what was posted. If no notification is posted at all, the shadow returns null and the test fails there. That failure points to the context not reaching the sync code.

There is also a small cleanup. tearDown prints the whole log on every run, which was marked as debug output. I am removing that print, because the assertions already carry log.toString() as their failure message and the output only adds noise.